The state-update method on SubscribeDoubleButton is misspelled "refresState", and the typo leaks into every call site and doc comment. Rename it to the correctly spelled public name, refreshState, in both the Java and Kotlin versions of the view and in every caller. The button's behaviour should stay the same.

Right now SubscribeDoubleButton exposes refresState(boolean, float). The Java class calls it from initView with the alpha from getDesTrans divided by 100f. The Kotlin class calls it from its init path, and its doc comment mentions the misspelled name too. SubscribeTrialButton calls it from the two click listeners on sub_double_try and sub_double_notry, and again when checkedTrial is set. The misspelling is a naming issue only. I'm fixing it with a plain rename and not adding a correctly spelled alias next to the old name, because two names for one method would only keep the typo alive.

Because refreshState is public, every caller has to change together, or the build breaks. I'd still search the project for any other use of refresState, for example in layouts, tests or reflection. The method bodies, arguments and the desTrans / 100f conversion stay as they are. Compiling the project is the main check. A UI test could confirm that tapping each option still swaps the selected styling.